The binding classes put every private constructor signature and every `new ...Binding(...)` return call on a single very long line. Lines like that are hard to read and review. This class and its sibling binding classes should be wrapped to a consistent line width, with behaviour left exactly as it is.

In ActivityVerificationCodeBinding, the private constructor takes rootView as a LinearLayout, code1 through code4 as EditText, returnIv as a View and text2 as a TextView, all on one line. The return statement in the bind path builds the instance with all seven arguments on one line too. Nothing is wrong functionally. The problem is layout only: the lines go far past a normal width. The same pattern shows up in the other binding classes, such as ActivityResetPasswordBinding, ActivityVipBinding and ActivityReleaseWallpaperBinding, so I treat this as one formatting pass across all of them.

I wrap the parameter lists and argument lists at roughly a hundred columns, with a four-space continuation indent. I keep parameter order, annotations, casts and names exactly as they are. I don't restructure the code or turn it into a builder, because wrapping alone fixes readability and changes nothing at runtime. Nothing else needs to change. The only check is that the project compiles and the bindings behave the same, since this is purely whitespace.